When a provider deletes a listing and the delete fails (for example, because the server cannot be reached), the listings screen gives no sign of it. The failure is silently dropped. The provider may believe the listing is gone, or may keep tapping delete without knowing why nothing happens. The screen should show the failure's message to the provider so they know the delete did not go through and why. A successful delete should behave as it does now.

Today the listings screen collects `deleteResult` from `ListingsViewModel`. A `LaunchedEffect` keyed on it takes a local copy so it can be smart-cast. If the value is non-null, the effect calls `viewModel.clearDeleteResult()` and does nothing else. So an error result is consumed and discarded, and the user never sees it. The view model already carries a `DeleteResult.Error` with a `message`. The gap is purely in the UI.

The natural place to surface it is a snackbar in the existing `Scaffold`. I'll remember a `SnackbarHostState` in the composable and pass a `SnackbarHost` through the scaffold's `snackbarHost` slot. Inside the same effect, when the result is an error, I call `showSnackbar` with its message before clearing. `showSnackbar` suspends until the snackbar is dismissed, so the clear happens only after it is gone. That ordering matters: clearing first would change the key, restart the effect and cancel the snackbar mid-display. Because the value is still cleared back to null, an identical error arriving later changes the key again and shows again. Success results are cleared without any message. A dialog would be heavier than a transient error needs.

A UI test should sign in, open the listings tab, wait for a known listing, stop the server, and tap the delete button. It should then assert that the snackbar text appears. Since the message probably includes the server address, the test can wait for that host fragment as a substring.